The Question model used by the quiz tickets is having its fields renamed: the question wording, the explanatory note and the picture reference get new names. This ticket class still fills in the old property names on every question, so it stops compiling against the updated model and the ticket can't be loaded. Each question builder in this ticket should set the same content under the new names: the wording, an empty explanation and an empty image. Question ids, answer lists and which answer is correct must not change.

Each private builder in this ticket (getQuestion1 through getQuestion5 and probably more past what I'm editing) creates a Question, sets its id to match the key getQuestion uses, puts the Russian wording into title, leaves description and media as empty strings, and then attaches a list of Answer objects with exactly one marked true. The Question class now calls these fields text, explanation and image. So every title, description and media assignment here points at a property that no longer exists, and the file breaks the build.

The fix is a plain rename at each assignment site. I keep the string values byte for byte, the ids 1 through 5, and the answer lists and their order untouched, since the comments point out that the correct answer's position differs between builders (third for question 1, second for question 2). I could add deprecated aliases for title, description and media on Question so tickets like this keep compiling. But that would leave two names for the same data, and the other ticket classes are being moved to the new names anyway, so renaming the assignments is cleaner. The empty explanation and image values should still mean "none". I should check that whoever renders them treats an empty string the same way it treated an empty description or media before.

Every builder in this file needs the same three renames, not only the five I've looked at. So I'll search the file for any leftover title, description or media assignment. Other ticket classes and any code reading these fields need the same treatment, which I'll check project-wide. A useful test loads this ticket and checks three things: each Question's text is non-empty and matches its id, explanation and image are empty, and each question still has exactly one correct Answer in its original position.